When Android recreates the home fragment through its no-argument constructor, for example after a configuration change or process restore, the context field is null. The category list then cannot inflate its rows. The home screen should draw its list correctly however the fragment was created.

FragmentHome's no-argument constructor sets context from getActivity(). The fragment is not attached yet at that point, so the call returns null. The adapter's getView inflates each row through context.getSystemService, so it depends on a non-null context. Right now only the other constructor supplies one. The framework always restores fragments through the no-argument constructor, so a restored home screen cannot inflate any rows. onCreateView already uses getActivity() for TinyDB, which means the activity is available there.

The simplest reliable fix is to take context from getActivity() in onCreateView, before the adapter needs it. Passing it through arguments is not an option, because a Context cannot go in a Bundle. I'll update the comments on the constructor and in getView to say where the context now comes from. The sibling fragments have the same problem and need the same treatment. A test should recreate the fragment through the no-argument constructor and check that rows inflate. The null categoryArray for unsupported language codes is a separate issue.